Opening the OTO order preview from the advanced order page's pre-preview notice callback is tied to a method on the activity. This goes with a wider cleanup of how the order activities wire their buttons and notices. The preview should still open from the callback with the same primary and trigger orders, order id, leverage and short flags, HK flag and price precision.

Today OTOPreviewNoticeCallback works out isShort from futureHolding being below zero. It asks TradeModel.checkOrderLeverage whether the primary order's estimated cost needs leverage. Then it calls activity.openOTOOrderPreviewActivity with the primary and trigger orders, info.orderId, those two flags, activity.isHK and activity.inputFilter.digitsAfterDot. The related code is moving toward standalone listeners and helpers instead of activity members. The caller now uses isAdvance and callback named arguments on OrderModel.noticeBeforePreview, and the basic order pages use listener classes. So I call openOTOOrderPreviewActivity as a function that takes the activity as its first argument, and every other argument stays as it is.

I still need to make sure that function exists in reach of this file with that signature, that it is imported here, and that the activity member version is either removed or forwards to it. The else branch that handles result codes 1 and 2 is left as is. A test should check that the preview starts with the same extras, especially the isShort and useLeverage values and the digitsAfterDot precision.